In EndScreenTest, the two failure-screen tests each repeat the same three steps: run out of moves on level 2, tap the call button, and wait for the game-over screen. This duplication should go, so that a change to that flow only needs editing in one place.

Right now failRestartPlaysTheSameLevelAgain and failBackButtonReturnsToTheMapWithALifeLess both open with the same steps. Each calls outOfMovesOnLevel2(), taps button("btn_call") and then waits for layer(GameOverScene.class). After that they split, one tapping btn_restart and the other btn_next. I'll move the shared prefix into a private helper named quitLevel2, with a short doc comment saying it runs out of moves on level 2 and calls it quits. Both tests then call it first.

I could have put btn_call and the GameOverScene wait inside outOfMovesOnLevel2 itself. But other tests probably use that method to stop at the out-of-moves state, so I'd need to check its callers first. A separate helper leaves it alone. This is a pure refactor. The assertions stay as they are: back to GameScene after restart, and "4" in labelLife with no "FULL OF LIFE" text after next. So both tests should pass exactly as before.